The wheel adapter and wheel scroll listener sit under the date-picker package, yet the time picker's WheelView and several widgets use them too. The shared wheel pieces should live in one neutral place that every picker imports from, so the date picker owns only what is truly its own.

This popup builds its date wheels from NumericWheelAdapter and listens to them through WheelScrollListener, and it imports both from the datepicker adapter and listener packages. WheelView itself lives under timePicker.view. That means the date and time code reach into each other's packages for pieces that belong to neither. I am moving the adapter and the listener into a shared wheel package, with adapter and listener subpackages. WheelView then imports WheelViewAdapter and WheelScrollListener from there. Here I only change the two imports. TimeSelectCallback stays in datepicker.listener because it is specific to this picker.

Leaving aliases in the old packages would be the other route. I prefer to move everything in one go, so there is a single copy of each type. Every other file that imports the old paths has to change as well, including DayUpdateScrollListener and the other widget listener. I also still need to search for anything else that does. A build that compiles with the old classes deleted is the main check. A small test can pin down NumericWheelAdapter: the item count, the format and label text, and a null result for out-of-range indices.